The post action data source (delete, favorite, unfavorite and report on a single post) still sends its requests through an HTTP client and response type from the packages `m8` and `e8`, whose origin is unclear. The other data sources are moving to OkGo at the same time. This class should make the same calls through OkGo, so that it compiles against the shared `JsonCallback` and behaves as before. Each request still sends `post_uid`, and success and error still reach the caller.

Today `deletePost` and the shared private `sendPostAction` both build their request with `HttpClient.request(url)` and attach the post uid with `.param("post_uid", postUid)`. They then execute a `JsonCallback<BaseResponse>` whose `onSuccess` and `onError` take an `HttpResponse<BaseResponse>`. On success the body goes to `callback.onSuccess`, and on error `callback.onError()` is called. `JsonCallback` is shared with the sibling data sources, which are being switched to OkGo's `Response` at the same time. If this file keeps the old types, its overrides will probably no longer match. `JsonCallback` itself still needs a look to confirm its new signatures.

I will call `OkGo.<BaseResponse>post(url)` and use `.params`, matching how the topic, follow and article-view-count sources are being rewritten. The explicit type argument is needed because the chained call gives the compiler nothing to infer the response type from. Using `post` names the HTTP method, which the old `request` call never did. I should check that the old client also sent a POST, so the server sees the same method.

The callback bodies stay exactly as they are. The override signatures change only in their parameter type, to `Response<BaseResponse>`. `deletePost` keeps making no login or bound check, as its comment says. A test should pin down three things for both `deletePost` and the actions routed through `sendPostAction`. First, each sends a POST to its URL carrying `post_uid`. Second, a successful response hands `response.body()` to `callback.onSuccess`. Third, a failure calls `callback.onError()` exactly once.